`ImageLoadOptions.setCropSize` reads as though it crops images. Callers actually pass display sizes in dp so the loader can request a right-sized image. Every call site should state that intent clearly, so nobody expects cropping or passes pixel values.

In the pick-operate adapter, the cover image builds an `ImageLoadOptions` with a placeholder. It then calls `setCropSize(102, 180)` for `LAYOUT_VERTICAL_ITEM` rows and `setCropSize(180, 102)` for the rest. The nearby comment calls these crops. The same call with dp-looking numbers shows up across many adapters and views: avatars, banners, pet icons, and covers. One example is `TarotCenterFragment`, which converts dp to px for its own view sizes but hands raw dp values (30, 18) to the options. So the values are dp targets for resizing, and the name misleads readers about both the behaviour and the unit.

I'm switching every caller to `setResizeSizeDp` with the same arguments rather than adding a px overload or a comment, so the unit lives in the name. The comment above the vertical/horizontal branch still says "cropped" and probably needs rewording. The loader's handling, including `enableOriginalSize` combinations, still needs a look. Tests should confirm the dp-to-px request size for both item types.